The stored-product model type is named ProductInfo2. The name says nothing about what the type holds, and the "2" suffix reads as a leftover. Readers of the product views, presenters and helpers cannot tell that it is the user's saved or current product. Rename it across the codebase to a name that states its role, so code that reads or passes the product is self-explanatory. Behaviour must stay the same.

In CurProductView, CurrentProductReader.read() returns a ProductInfo2. That value drives the empty-state check and is passed to updateWarrantyStatus and setAnalyticsProperties. The same type runs through DeviceInfoProvider's getCurrentProduct, getProductInfo and getSelectedProduct, and through WarrantyInfo.from, SelfHelpNavigator.getItems and MainFeedAdapter.setProduct. SelectedProduct subclasses it. The name gives no hint of its role. I'm renaming it to SavedProduct, which matches how callers use it: the product the user saved or made current. I'm not folding it into SelectedProduct, because SelectedProduct is a subclass documented as what DeviceInfoProvider stores. Merging the two would change the hierarchy, not just the name.

This is a pure rename. Field accesses such as InWarranty, ProductId, Serial, MachineType and Warranties stay unchanged, and so do the methods isMotoBrand and getTopThreeLevelProductId. Every import, local declaration and parameter type has to move together, or the build breaks. The class file itself, the CurrentProductReader and DeviceInfoProvider return types, and any serialization or reflection that keys on the class name still need a look. If stored data records the type name, a rename could stop saved products from loading. The existing tests for null product, warranty row visibility and analytics keys should pass unchanged. Beyond that, a check that a previously saved product still reads back would pin down the one real risk.